The range record's single location point is still exposed as DoublePoint. The database street record already reads it as DirectPosition and has to convert it back. The range point should come out as DirectPosition from both the Tab and named-field sources, and callers should convert only where they still need DoublePoint.

Today TabRangeDataSourceRecordImpl.getPoint hands back whatever getRecordPoint returns, a DoublePoint, because IRangeDataSourceRecord declares DoublePoint. The named-field record wraps its DirectPosition in toDoublePoint just to satisfy that interface. I am moving the interface's getPoint to DirectPosition so the range point carries the geometry type. Segment points stay DoublePoint, since the street convertor still works in that type.

In the Tab record I keep getRecordPoint as it is and build a DirectPosition from its x and y. A null point stays null rather than failing. In the convertor, the one place that sets the range point converts back through StreetDataSourceRecordImpl.toDoublePoint, so setPoint keeps its type. I need to check that toDoublePoint tolerates null, because the later null check relies on it. Other implementers of IRangeDataSourceRecord probably need the same change. A test should cover a Tab range with a point, where the coordinates match, and one without a point, which gives null.